The folder pick in the send screen's select handler still reaches into the transfer view model's static folder helpers, while the rest of the send screen now goes through the view model instance. Folder selection should work through the view model object the handler already holds, in both store and direct delivery modes, so that it keeps building against the reworked view model and behaves as it does now.

Right now, when a folder is picked in STORE mode, SelectHandler calls the companion-level TransferViewModel.addFolderFiles to gather the folder's document Uris into a list and passes them to model.addFiles only if the list is non-empty. In the other modes it clears and recreates the cache directory, then calls TransferViewModel.copyFolder, which fills an IntRef and a LongRef with the file count and total bytes before the state gets the folder name, count, size and cache path. The view model is being reshaped so that its handlers and other screens use instance members and aliases. These static calls tie the handler to the old layout, so I switch them to instance calls on model, collectUris and copyTree, with the same arguments. The view model probably needs those two members if it does not have them yet.

Nothing else in the flow changes. STORE mode still makes no cache copy, an empty folder still adds nothing, and the cache is still wiped first so files from an earlier pick of a folder with the same name stay out of the copy. I update the comment to name copyTree. A test should check both modes: in STORE, the right Uris are added and an empty folder adds none. In the other modes, the state shows the correct count, size and path, and no leftover files remain in the cache.